The default branch of StateUpdateLambda sets an item's label as semantics text through an unclear helper, z_2.d, on a receiver cast to an unclearly named semantics type. It should plainly set the label as the content description on a SemanticsPropertyReceiver, so readers and accessibility maintainers can see what happens.

In StateUpdateLambda.invoke, the default case casts the argument to androidx.compose.ui.semantics.B_2 and passes it with the collector's label to z_2.d. The comment there says the label is applied as semantics text, but neither name says so. Sibling code such as SemanticsApplier, which also calls z_2.d with text, is being moved to SemanticsPropertiesKt.setContentDescription on a SemanticsPropertyReceiver. I'll make the same change here so both places read as a content-description assignment. Keeping z_2.d and just adding a comment would leave the cast type still unclear.

Both names are now fully qualified at the call site, so the z_2 import is no longer used and I'll drop it. The other cases, which use MutableState, B_2 and y_2 from the layout package, and PackedIntSize, stay as they are. A receiver that is not a SemanticsPropertyReceiver will still throw ClassCastException. A test should check that invoking the default variant sets the node's content description to the collector's label and returns Unit.